This helper class refers to Compose and UI types only through short, meaningless names: the pressed-state helper takes and returns types whose purpose isn't readable, and the top-app-bar colour helper builds and returns a colours object whose type name says nothing. This makes the signatures hard to follow and hard to call correctly. Other parts of the codebase now use descriptive names for these same types. This file should use them too, so that its public signatures and call sites read clearly and match the rest of the project. Behaviour must not change.

Right now the companion helpers in x_2 reach Compose through names that tell a reader nothing. `c` takes a `j1.k_2` and returns a `w1.u1_2<Boolean>`. It casts the remembered slot to that type and launches its effect through `w1.v0_2.d`. The colour helper returns `l3_2` and resolves theme colours through `j0_2.e`, `j0_2.d` and `j0_2.a_6`. The row lookup `g` converts a position with `l2.c_2.d`, and the content colour comparison goes through `m2.r_2.d`. Each of these works, but you only know what it is by chasing the class. The surrounding code already states intent in its comments: a pressed state synced by a launched effect, and top bar colours pulled from the scheme. The types should say the same.

The same types now have readable names elsewhere in the project. The interaction source is `InteractionSource`, the remembered state is `MutableState`, and the effect entry point lives on `EffectsKt`. Offsets go through `Offset` and colours through `Color`. The material side uses `ColorSchemeKt` and `TopAppBarColors`. So my job here is to switch this file to those names: update the imports, the two public signatures of `c` and the colour helper, the unchecked cast of the remembered state, and the bare qualified references inside the bodies. I'll leave references I have no agreed name for yet as they are. That covers `v1.p_2`, `l1.j0_2`, `l1.m_2`, the ads and measurement imports and the implemented interfaces. Guessing names for those would only add noise and risk.

I could add typealiases in this file, or keep the fully qualified old names and just add comments. Neither is good. Aliases would create a second naming scheme that drifts from the rest of the codebase, and comments don't help at call sites or in signatures. Importing the real names directly is the least surprising choice. The other files I'm touching, like the icon buttons and switch preference code, take the same approach.

Nothing here should change behaviour, and I need to keep it that way. The composer call sequence in `c` has to stay exactly as it is: the group keys, the `g`/`F` remember pattern, and the ordering of the two `J` closes around the effect call. So does the bit-mask logic in the colour helper. Container is resolved first, content is derived from it, and the disabled content and border fall back to 0L when their bits are clear. The generic cast to `MutableState<Boolean>` stays unchecked, just as before. One detail to watch is the member names on the renamed types. The code calls `Offset.d`, `Color.d`, `ColorSchemeKt.e` and `ColorSchemeKt.d`, so I should confirm those members still exist under the new class names, along with the `a_6` composition local. Otherwise this compiles only by accident.

Because `c` and the colour helper are public and static, every caller that names their parameter or return types has to move as well. The Robolectric test builds its source as a lambda of the old interaction type and drives a `w1.i_2` composer. It collects old-typed states and colours and reads the composition local through `j0_2.a_6`. It needs to switch to `InteractionSource`, `ComposerImpl`, `MutableState` and `TopAppBarColors`. I should probably also search the project for any remaining uses of the old names that still refer to these types.

For tests, I don't need new assertions, since the existing test already checks the right things. It checks that pressed state starts false, becomes true on a press, and clears on release. It also checks that with all default bits set, the returned colours match the scheme's surface, its tonal elevation colour at 3f, and `onSurfaceVariant`. Then it recomposes with no defaults. Once its types are renamed, the test confirms that the new signatures line up with the callers and that results are unchanged.